The Appearance settings screen is only partly there. Under the theme header it shows just a static "Auto" label, so people cannot switch to a light or dark theme. They also cannot pick a colour scheme, and they cannot choose between the default and the classic app icon, even though the settings model has places for these choices. The wanted screen offers Auto, Light and Dark as side-by-side choices with the current one highlighted. Below that it should list every theme colour variant and the app icon options, each marking the current choice and changing it when tapped.

Today the appearance screen in SettingsScreens renders a theme section heading and then only a plain text of the themeAuto string. It is followed by the AMOLED toggle, the home layout and the home-list toggles. The AutoMode enum has only Auto, and DefaultResult has only Default. So even the model cannot represent Light, Dark or a classic icon yet. I extend those enums and build the screen pieces. First, though, SettingsScreenStrings needs the labels, and that is the file I am working in here.

The labels I need to add are themeLight and themeDark, the colour scheme heading, the app icon title, subtitle, default and classic entries, and the mark-as-read and audio threshold texts. The screen code reaches them the same way as the existing entries like reading: static Lazy fields built over the small byte-keyed string providers. The theme variants are many, and the screen should loop over them rather than repeat a call per variant. So I put them into an array, variants, ordered like NullableStyle starting at SystemDynamic. The loop can then index NullableStyle.values() at SystemDynamic.ordinal() plus i. The audio threshold labels go into audioLevels in FiftyLevel order for the same reason. The selector bytes in these arrays must follow the enum order exactly. A mismatch would label one variant with another's name and still compile, so I document the ordering contract on each array.

On the screen side, the theme mode becomes a row of tabs over the three mode strings, selected by state.appThemeMode.ordinal(). A tap maps back through AutoMode.values()[i] and reaches the view model through ConvertingLambda kind 11. This is why AutoMode's constant order has to match the tab labels. Variants and icons use a small choice helper: a switch row that is on for the current value and sends SetTextSize or SetFontOption when switched on. The event names are unclear and do not describe what they carry, but they are what the view model handles, so I reuse them rather than invent new ones.

There are some edge cases. The variants array must not run past the end of NullableStyle.values() from SystemDynamic onward, so its length must stay at or below the number of constants from there. Switching an already-selected choice off should not send an event that clears the setting. The Auto tab must stay the default-selected one, so Auto keeps ordinal zero.

A test should start from MainActivity, open the settings tab and then Appearance. It should tap Light and Dark and check that the stored theme mode follows. It should then pick a non-default variant and the Classic icon, and confirm each persisted value and the highlighted choice. Where a test can see the rendered text, it should also check that each variant row shows the label belonging to its NullableStyle.